In the column grid, the refresh listener decides between "refresh from the top" and "load the next page" by asking whether the header or the footer is shown. It should decide by the direction the user actually pulled. The same check is used in several other list screens, and all of them should behave the same way.

Right now `onRefresh` in `ColumeMoreFragment` calls `refreshView.isShownHeader()` to choose the refresh branch. That branch sets the "正在刷新" labels and restarts the request via `startThread("10", curDex)`. It calls `refreshView.isShowFooter()` to choose the load-more branch with the "正在加载" labels. Those two calls ask about header and footer visibility, which is not the same as the gesture that started the refresh. The mode the refresh is running in is the value that names the direction directly. So I'll compare `refreshView.getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. The branch bodies stay untouched.

The listener keeps two independent `if`s rather than an if/else. Current mode has a single value, so at most one branch runs per refresh. The same swap is needed in the other pull-to-refresh screens: CheckDiaActivity, QuestionMoreFragment, ExpertMoreFragment, CourseMoreFragment, FalseActivity, ArticleMoreFragment, HomePageFragment and the comment list. It's probably worth grepping for any remaining `isShownHeader`/`isShowFooter` callers. A test should check two things: pulling from the start hits only the refresh path, and pulling from the end hits only the load-more path.